MarginBox exposes its four edges as fields named a, b, c and d. Nothing says which one is left, bottom, right or top. Anyone building a media box from it, or checking one in a test, has to work out the order. The fields should say plainly which edge each one holds, so margin code is easy to read and hard to get wrong.

In PdfMargins the code that sets the media box builds a PdfRectangle for odd and even pages. For each corner it adds marginsOdd.a/b/c/d or marginsEven.a/b/c/d to clipBox left(), bottom(), right() and top(), in that order. So the mapping is a = left, b = bottom, c = right, d = top. That holds only by position, and nothing in the names records it. I rename the MarginBox fields and constructor parameters to left, bottom, right and top. The constructor order stays the same, so existing `new MarginBox(...)` calls keep their meaning and need no edits. Only code that reads the fields has to change.

Besides this block, the test that compares PdfMargins2.getContentBox against a float array reads the fields and must switch to the new names. Other readers of .a through .d probably exist elsewhere and still need a search. The compiler will flag any I miss. The test should keep pinning down that the content box values come out in left, bottom, right, top order, matching the old array.